The school club search fragment no longer fits the libraries and project helpers it is built against. Its pull-to-refresh listener, its xUtils request callback and the refresh-complete call use short, unclear method and type names that the current PullToRefresh and xUtils APIs do not expose. It also still calls older project helpers for the circle list request, the user id, toasts and QR scanning. The fragment should compile again and behave as before: paging, loading dialog, error rollback, "all data loaded" toasts, mode switching and QR scan should work through the public APIs the rest of the app uses.

Right now `SchoolClubSearchFragment` overrides `a` and `b` on `PullToRefreshBase.OnRefreshListener2`. It builds its request callback as `com.lidroid.xutils.c.a.d<String>` with `c()`, `d()` and two `a(...)` overloads. It reads `error.a()` and `responseinfo.a`, and it ends refreshes with `listView.j()`. Those names are unclear and do not match the listener and callback contracts the library actually declares. So the `@Override` annotations cannot line up. Even where something happens to compile, the real callbacks would never be dispatched to this code. The loading dialog would never appear, and pages would never be appended.

The fix is to use the documented names. On the listener that means `onPullDownToRefresh` and `onPullUpToRefresh`. On the callback it means `RequestCallBack<String>` with `onStart`, `onCancelled`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The error code comes from `getExceptionCode()`, the body from `responseinfo.result`, and each refresh ends with `onRefreshComplete()`. I keep `super.onCancelled()` so the base behaviour still runs. The `com.lidroid.xutils.e.d.c` logging calls stay exactly as they are; I am not touching logging here.

The project-side calls move too. The request goes through `ApiClient.listCirclesByCreateTime` with `MCRPStudentApplication.getUserId2()`, keeping the session key and dcode arguments. Toasts go through `cn.zenlatra.media.ToastUtil.showDefaultToast` with the same message and duration argument. The QR button calls `QrScanHelper.openCaptureActivity`. I could instead add back the old helper names as thin aliases. But the sibling screens, `SchoolClubNewSearchActivity`, `ActDetailActivity` and `SearchResultFragment`, are being moved to the same callback names, `getUserId2` and `ToastUtil`. Aliases would leave two spellings of everything. The `Nullable` import switches to `android.annotation.Nullable`. That resolves against the framework rather than the support library, so it probably still needs a look that it compiles under the current setup.

Behaviour must not drift. Pull-down still resets `pageNumber` to 1, clears `circles` and sets mode `BOTH`. Pull-up still increments and loads with page size 10. Cancel and failure both dismiss the dialog and call `rollbackPage`. That method only decrements when `pageNumber > 1`, so a failed first page stays at 1.

On success the flow is also unchanged. A null or empty body does nothing. A status of "1" appends circles and refreshes the list. Reaching `Pagecount` (`pageNumber >= Pagecount`) or an empty data branch shows "已加载完全部数据", switches to `PULL_FROM_START` and completes the refresh. Any other non-null result toasts its message and rolls back. One edge: `onRefreshComplete` is only called in the append branch when the list is non-empty, or in the end-of-data branches. A status-"1" page with an empty circle list below `Pagecount` would leave the spinner running, as it does today. I am not changing that here.

A test should drive the listener and callback through their public names. It should check that pull-down resets the page and mode, that pull-up advances the page, and that `onFailure` and `onCancelled` roll back a page above 1 but not page 1. It should confirm that `onSuccess` with a status-"1" JSON body appends items, and that the final page triggers the toast and `PULL_FROM_START`. A non-"1" status should surface the server message and roll back. A smoke check that the scan button reaches `openCaptureActivity` and still applies the left transition rounds it off.